Sprite colour and texture-coordinate data cross over on their way through the quad batching code: each buffer field is named for the other kind of data. Only the upload swaps them back. The naming should match the contents, so readers and new callers don't have to know about the double swap.

Right now TextureSprite.writeTo puts its colour floats into targetBuffers.texCoordArray, and its texture coordinates into colorArray. QuadBatch then uploads colorArray into texCoordBuffer and texCoordArray into colorBuffer. The two swaps cancel, so what is drawn is probably right. But every name along the way lies. The Buffers constructor also takes its FloatBuffers in an order that builds texCoordArray from the parameter called texCoords and colorArray from colorCords, and the reset method has the unclear name clear2.

I want each array to hold what its name says, instead of adding yet another swap. In the sprite, colours go to colorArray and UVs to texCoordArray. The upload copies each array into the GL buffer of the same name. Buffers gets renamed fields, colors instead of texCoords, and a reordered constructor. clear2 becomes clear. Although the constructor's parameters are reordered, each argument position still sizes the array that holds the same data, so places that build a Buffers need no change. A test should check that after writeTo, the colours and UVs end up in the correct uploaded buffers.